Defensive assignments keep separate pass and run lists, and code across the play editor picks between them with bare 0 and 1. That happens in the tool box's move up/down handlers, its list lookup, the selection menu, the header's acceptors, the delegator and the editor's add callback. Nothing ties these numbers together except comments asking readers to keep them consistent. A typo or a swapped value would silently put assignments in the wrong list. Every place should refer to the pass and run lists by one shared, named definition.

Today DefensiveAssignmentToolBox passes 0 to moveAssignmentUp and moveAssignmentDown for the pass list and 1 for the run list. getAssignmentList switches on typeSelected with case 0 and case 1 and throws IllegalArgumentException for anything else. The same literals show up elsewhere. MenuCreators feeds them to selectionSetter. PlayToolBoxHeader calls setSelectionType and addAssignment with them. PlayEditorDelegator picks one from isPassSelected(). PlayEditor2 compares type to them before calling addPassAssignment or addRunAssignment. The comments around these calls exist only because the numbers carry no meaning on their own.

I'll put named int constants, PASS_TYPE and RUN_TYPE, on DefensiveBaseAssignment, since that class owns the two lists. Then I'll use them everywhere. An enum would be stricter, but typeSelected and the method parameters are ints. Switching types would ripple through every signature involved, so I'm keeping ints. The switch in getAssignmentList needs compile-time constants to work as case labels, so the constants have to be static final and initialised with literals. Their values must stay 0 and 1 so stored data and untouched callers keep working. The files that now use the constants need an import of DefensiveBaseAssignment. I'll also grep for any remaining literal uses I haven't covered, such as moveAssignment implementations or isPassSelected. The comments that spell out "0 is pass, 1 is run" could be trimmed later.

A test should pin several things. PASS_TYPE is 0 and RUN_TYPE is 1. getAssignmentList returns the pass list for PASS_TYPE and the run list for RUN_TYPE, and still throws for any other value. Adding through each acceptor lands the assignment in the matching list.